Alphonse1Fighter and the other fighter classes refer to the asset manager and the animation type through short, unclear names (`d`, `a_2`, `a_2.a_3`). That makes them hard to read and hard to match against the game-engine API. They should use the standard libGDX asset and animation types directly, with no change in behaviour.

Right now the Alphonse1Fighter constructor takes a `d` and passes it straight to the BaseFighter constructor. It then appends two `a_2` animations built from `Assets.x("effects1")` and `Assets.x("effects2")`, with frame durations of 0.04f and 0.1f and the `a_2.a_3.NORMAL` mode. I want the parameter typed as libGDX's `AssetManager` and the effects built as `Animation` with `Animation.PlayMode.NORMAL`. The durations, the append order, the `scaleFrames(this.scale)` call and the `stateThresholds` values must all stay exactly as they are. The effect animations are appended after the sheet's own, so their indices depend on that order. Java has no type aliasing, so renaming the imports is one way to make the code readable.

This edit only compiles if BaseFighter's constructor accepts an `AssetManager`. The `animations` collection must also hold `Animation`, and `Assets.x` must return something the `Animation` constructor takes. I still need to check all three. Every sibling fighter (Natsu, Toshiro, Leo and the rest) needs the same edit. Leo's LOOP mode must stay LOOP. Callers that build fighters must pass an `AssetManager`. A test should construct the fighter and check the number of animations, each one's frame duration and play mode, and the thresholds.